Nothing checks that the role list screen actually shows the shop's roles after a demo login. It also goes unverified that opening this screen leaves the database readable for a screen opened earlier. A regression test is wanted so these breakages surface early.

Nothing about the role list screen, authRoleList, is checked today, and I suspect it fills its list more than once when it opens, in create and again in resume. If each fill opens and closes the database through its own helper, it could close a connection that an earlier screen's DatabaseHelper still relies on. That is the failure I want to catch. I cannot confirm from the test alone whether helpers share a connection, so that still needs a look in DatabaseHelper. Only a test changes here.

The test logs in with RunApp.loginDemo and builds a DatabaseHelper first to stand in for the earlier screen. It then opens authRoleList and checks three things. The auth_lv list must have at least one entry. The first row's sRoleName must be non-empty. Afterwards the earlier helper must still answer queryRowId(-1) with -1 rather than failing. I close the earlier helper at the end so the test does not leak it.